The UltimoTagliando (last coupon) screen crashes when it is opened without a stored user level, for example before any login. It should simply close, the same as for any level other than "1" or "2", and not throw.

Right now onCreate reads Livello straight from the shared preferences with a null default. It then calls Livello.equals("1") and Livello.equals("2"). When no login has stored the key, that call on null throws, so the activity crashes. When the level exists but is neither "1" nor "2", the branch is skipped, and so is super.onCreate. That is probably also a problem, because Android expects super.onCreate to be called. I'll flip the comparisons to "1".equals(Livello) and "2".equals(Livello) so that null just fails the check. The alternative of defaulting the preference to "" would hide the missing-login case, and the flipped comparison is what the sibling screens are getting.

For the else branch I'll call super.onCreate, set the same ultimotagliando layout, and call finish(), matching CalendarioInterventi and the others. A test should check that a null Livello and a level like "3" both finish the activity without an exception, and that "1" and "2" still build the screen.